Several screens open the server socket with a hard-coded address and port, so pointing the app at a different server means editing each connection site. The address should come from one shared place and be overridable with the `wos.socket.ip` setting. While touching this screen, the "setting" tab should open the column-editing screen. The duplicate-message check also should not fail on stored entries lacking a notify id.

In this activity the socket thread builds `new Socket(...)` with a literal address and port 8169. The other connection sites in `wos` and `ExperienceActivity` do the same. `WosConstant` already holds `SOCKET_IP` and `SOCKET_PORT`, but nobody uses them, so the constants and the literals can drift apart. I'm replacing every literal with those constants and importing `WosConstant` here. I'm also making `SOCKET_IP` read a system property, defaulting to the current value. That keeps behaviour the same when nothing is configured. Other files may still carry the literal and need a search.

Two small fixes ride along. The "setting" tab currently starts `more_activity`. It should start `ColumnEditActivity`, so I need to confirm that activity is declared in the manifest. In `chongfu`, the comparison calls `equals` on the stored entry's `getmNotifyMsgId()`, which throws if the loop reaches an entry in `mList` with a null id. Flipping it to call `equals` on the incoming `msgE`'s id tolerates such entries. A null id on `msgE` itself would still throw, though. A test should check that `chongfu` returns false for a matching id and true when no entry matches, including a list containing a null-id entry. It should also check that `SOCKET_IP` falls back to the default when the property is unset.